Tests need to simulate a user picking a video in the gallery, not only a photo. Today the test helper can only take a photo through the camera chooser dialog and then answer the gallery pick. There is no way to answer a gallery pick opened by another screen, such as the video upload screen. That blocks tests which check that picked photos and videos are copied for a posted business and that the user's own files are left in place.

Today `pickPhoto` does three things in a fixed order. It opens the chooser dialog and clicks `galleryBtn`. It drains `getNextStartedActivityForResult` until it finds the `ACTION_PICK` intent. Then it writes a red 40×30 JPEG into the cache directory and answers the pick with `receiveResult` and a `Gallery.add(file)` URI. Finding the pick intent and answering it are tied to the photo path, so a test that opens the gallery from the upload video screen's own `galleryBtn`, with its own file, cannot reuse them.

I'll split that tail out into a static `pick(Activity screen, File file)`. `pickPhoto` creates the bitmap file first and then delegates to it, so its behaviour stays the same apart from the order of the file write and the intent lookup. Callers can then make any file, such as an mp4, and hand it to `pick` on whatever screen started the picker. The loop still assumes an `ACTION_PICK` intent was started. If none was, the loop probably fails with a NullPointerException on `gallery.intent` rather than with a clear message. A test should drive the agent form through a photo pick plus a video pick. It should then check that both copies exist under the business folder and that the originals still exist.